The moments feed shows stale or wrong content when rows are recycled. A video post with no images keeps the cover picture of whichever post last used that row. If I react with an emoji and scroll before the request returns or the fly animation ends, the reaction icon, count and panel change on a different post that now sits in that row. Each row should show only its own post's state. A reaction that finishes after its row has been reused should still confirm success to the user, but it must not change another post.

In `DynamicListAdapter`, a video post shows its cover from `images[0]` through `ImageLoader.loadWithRadius`. When `images` is empty, nothing happens, and the comment above that branch says so on purpose: the cover is "left as loaded before". With recycled holders, that earlier load belongs to another post. The emoji flow captures the holder's views in closures: `root`, `ivCommen1`, `ivCommen`, `tvComment` and `linEmoji`. After the request succeeds, it posts to `ThreadUtils.runOnUiThread` and calls `animateFlyToComment`. That function's `onAnimationEnd` then writes the summary icon for `state_id`, sets `tvComment` to `states + 1`, and hides `linEmoji`, whatever the row shows by then.

The root cause is the recycled view. By the time the network callback or the animator fires, the captured views may be bound to another item. I need a cheap way to know which moment a row currently shows. I will tag `root` with `item.m_id ?: ""` on every bind. That matches how a null `m_id` is already sent as an empty string, so it should compare equal to `moments_id` in the callback (probably the value captured from the item when tapped; I'll confirm). On the UI thread, if the tag no longer matches, I skip the animation and only show the success toast. Inside `animateFlyToComment`, I capture the tag at start and check it again in `onAnimationEnd`, because the row can be rebound during the animation as well as before it.

I considered `holder.bindingAdapterPosition` instead. A position says nothing about identity once the list is refreshed or items are inserted, so the moment id is the more honest check. A single tag on `root` also covers both checkpoints without passing the holder around.

For the cover, I will explicitly clear the image view with `Glide.with(context).clear(...)` when there are no images. That both cancels any pending load aimed at that view and blanks it. This assumes `ImageLoader` uses Glide underneath, which I should verify; otherwise the clear may not cancel its request. The comment about the video cover has to change to say it is cleared. The animator's KDoc should also say that the updates apply only if the row still shows the same moment.

Edge cases and tests:
- The toast still fires on a mismatch, so the user gets feedback either way.
- `flyView` is still removed from `root` on end regardless, which matters because it was added to that view.
- Two moments that both lack an `m_id` share the tag `""` and would not be told apart. That is a narrow gap I accept.

A test should cover three cases:
- Rebind a holder from a video item with images to one with none, and check the cover is cleared.
- Rebind a row to another moment before the success callback runs, and check that no animation starts, the summary views stay untouched and the toast appears.
- Rebind mid-animation, and check that `tvComment` and `linEmoji` keep the new item's values while `flyView` is still removed.